The analytics `Action` model in the iti SDK now takes `tagAction`, `customerType` and `additionalInfo` instead of `name`, `type` and `model`. So the success-screen analytics helpers no longer compile. They need to build their main-button, FAQ and close actions against the current model, so that tracking keeps working.

Today `successMainButtonAction`, `successFaqAction` and `successCloseAction` each build an `Action` with the named arguments `name`, `type` and `model`. `name` takes the action string resource, `type` takes `type_physical_card`, and `model` takes `successState()`. The `Action` constructor now expects `tagAction`, `customerType` and `additionalInfo`, so these named calls break. The fix is to rename the arguments one-to-one. The values stay the same: the same resource strings and the same `successState()`.

I'm keeping named arguments rather than switching to positional ones. That way the code doesn't depend on parameter order and reads clearly against the new model. The same rename is needed in the other analytics helpers: unlock success, recharge link, and the error actions on `Activity`. Some other call sites may still be unconverted and need a look. A test should check that each success action carries the expected `tagAction`, the physical-card `customerType`, and a `State` equal to `successState()` as `additionalInfo`.